The impact-impulse helpers in PushMath take parameters whose names describe the wrong quantities. The value called "available player delta speed" is really a transfer fraction, the extra "player inverse mass" is really the inverse mass of the support the player stands on, and the local value returned as an "ideal player delta speed" is really an impulse. The comments already have to explain this away. I want the signatures and comments to say what each value means, so callers stop passing the wrong kind of number. Results and validation must stay exactly the same.

Today `impactImpulse` checks that every input is finite and that player mass, the second argument, approach speed and target inverse mass are all positive. It then calls `coupledImpactImpulse`, passing `1.0 / targetInverseMass` as the target's effective mass and zero for both the extra inverse mass and restitution. `coupledImpactImpulse` sums `1 / totalTargetEffectiveMass`, `1 / playerMass` and `playerInverseMass` into a total inverse mass. It returns `availablePlayerDeltaSpeed * (1 + restitution) * approachSpeed / totalInverseMass`, clamped at zero and replaced by zero if it is not finite. Dimensionally that product is an impulse, and the second argument acts as a dimensionless scale, not a speed.

The names fight the math, and the existing comment admits it. It says `availablePlayerDeltaSpeed` "is the transfer fraction" and that `playerInverseMass` "adds the support the player stands on". The local `idealPlayerDeltaSpeed` holds the returned impulse, not a speed. Anyone reading a call site sees a delta-speed parameter and could reasonably pass a velocity, which would scale the impulse wrongly. The `impactImpulse` comment also says a plain impact has "no player inverse mass", even though `1 / playerMass` is always part of the sum. What it leaves out is the support term.

I could leave the names alone and write longer comments, but the code already tries that and the mismatch remains. I could also reinterpret the parameter as a real delta speed and change the formula to match, but that changes every result and is not what the callers rely on. So I'm renaming. The second parameter becomes `transferFraction` in both methods, the extra inverse mass becomes `supportInverseMass`, and the local becomes `impulse`. I'm also rewording the comments so they no longer apologise for the names. Because the behaviour and every argument's position stay the same, existing callers compile and behave as before.

The guards must stay the same. A `transferFraction` of zero or less still returns zero. `supportInverseMass` still only rejects negatives and non-finite values, so zero stays legal, and that is what `impactImpulse` passes. Restitution stays limited to the range 0 to 1. The new comment says the fraction is at most 1, which is what keeps the impulse within (1 + restitution) times the player's momentum. Neither method checks that upper bound, so it remains a contract the callers must keep. The worked example stays numerically correct with the new wording: a fraction of 0.5, approach 2, restitution 0 and total inverse mass 0.25 give 4.

Nothing else has to change for this to compile. The call sites still need a look, because local variables passed into these methods may carry the old delta-speed wording and should be renamed to match. Any Javadoc elsewhere that refers to the old parameter names needs the same check. Tests should pin down that results are unchanged. The example case should return 4, restitution 1 should double a plain transfer, and a nonzero `supportInverseMass` should lower the impulse. Non-positive or non-finite fractions, negative support inverse mass and restitution outside 0 to 1 should each return zero. `impactImpulse` should also still equal `coupledImpactImpulse` with zero support and zero restitution.